The chat screen, its view model, the settings screen and the message adapter all branch on the chat type using bare integers (1, 2, 3, 5, 7, 10, 12, 13, 14 and so on). Nobody can tell what 12 or 13 means without tracing it back, and the same numbers are repeated across several files, so a wrong or mismatched value is easy to introduce. Give every chat type a single shared, readable name and use it everywhere the type is compared or assigned. The values sent to the server, stored on messages and passed between screens must stay the same.

Today the view model decides everything from plain integers. isLesson checks 3, isRolePlay checks 7, isChatTypeFreeTalk checks 1, isCustomTutorTalk checks 14, and isDialyLesson checks 5, 11 or 12. The fallback type computation picks among 7, 3, 1, 10, 6, 1 again for styled talk, and 2. The report `when` maps 1, 9 and 10 to the selected role, 2 and 6 to the topic id, 3 to the lesson, 5, 11, 12 and 13 to streakLessonId, 7 to rolePlayId, and 8 to the session id. Streak responses stamp a literal 5 on the message or response, and the translate flag uses 10 for the tutor setting and 13 and 14 for the grammar setting. The comments next to these lines exist only to explain the numbers, which shows how opaque they are.

The real risk is that the same meanings are spread across files. The base activity, the chat activity, the settings activity and the message adapter each compare against 12, 13, 14, 10 or 2 on their own. If one site uses the wrong number, or one more branch is added for a new type, nothing ties the sites together. I want one named constant per value, on ChatViewModel so every caller can reach it as ChatViewModel.CHAT_TYPE_..., and every literal replaced with it.

I could model this as an enum, but chatType is an Int everywhere else: it is a default parameter in ChatActivity's launcher, it is stored on messages and responses, it is compared in the adapter, and the report sends it on as an id selector. An enum would force conversions at every boundary and risk changing what is serialized or passed in intents. Named integer constants keep every value and every signature as it is, so this is a pure readability change. I will probably declare them as const val in a companion object so they stay compile-time constants for `when` branches. For the names I follow the spelling the code already uses, like isDialyLesson and the Grammer cache flags, so DIALY and GRAAMER appear in the constant names. The second daily lesson variant, 11, has no clearer meaning in the code, so it becomes a DIALY_LESSON2 constant.

Behaviour must not change, including places that already look inconsistent. After a reply the follow-up history step is skipped only for 12 and 13, while the base activity's Examples menu item is skipped for 12, 13 and 14. Only 10, 13 and 14 pick non-global translate flags. The report sends 0 for any type it does not list. The settings screen hides the conversation-mode controls for 13 and 14 and shows them only for streak daily lessons that are not 12. I keep each of these sets exactly as they are and only swap the literals. The styled-talk branch still resolves to the free-talk value.

Other files need the same substitution: the menu building, deleteHistory and the two translate `when` blocks that fill in history in the base activity, the default chatType and the 12/13 checks in ChatActivity, all three `when` blocks in the settings activity (which also needs an import of ChatViewModel), and the grammar-indicator check against 2 in the adapter. Any remaining literal comparisons against chatType elsewhere in the project still need a search.

A test should pin the numeric value of each constant, so a later edit cannot shift what goes to the server. It should also cover the predicates (isDialyLesson true for 5, 11 and 12 only), the fallback type selection for role play, lesson, free talk, tutor, test preparation, styled talk and the default, the report id chosen for each type including the 0 fallback, and the translate flag chosen for 10, 13, 14 and others.